The coupon list has two problems. Scrolling quickly makes product thumbnails show up on the wrong coupon rows, and a row can keep an old picture while its own image is still loading. Separately, a coupon whose valid-to date cannot be read can break the expiry check. Each row should only ever show its own coupon's thumbnail, and coupons with an unreadable date should not be treated as expired.

The list reuses row views, so the same productImageIV can be bound to one coupon after another. When a thumbnail is missing from imageMap, a background Request fetches it and posts a runnable. That runnable sets the bitmap on whatever view it captured, and by then the view may belong to a different coupon, so images land on the wrong rows. I'll tag the ImageView with the coupon id when binding. The runnable will only apply the bitmap if uri[1] still equals the view's tag. I'll also clear the drawable before starting a fetch so a recycled row doesn't show a stale picture in the meantime. I'm not cancelling the running task: the fetch still fills the map under uri[1] for later reuse, and the tag check is enough to keep images on the right rows.

In the expiry loop, CvDateFormatter.readEnglishDateFormat probably returns null for a date string it can't parse. Passing that to dateMax.setTime would likely fail, so I'll mark those coupons not expired and skip them. Tests should cover two cases: a recycled view never gets a late bitmap for an earlier coupon, and a coupon with an unparseable validTo ends up not expired.